The shared view-holder helpers read backwards at their call sites. Every conditional pick is written as selectByCondition(isDouble(), a, b), and every view lookup as findViewInHolder<T>(holder, id). The thing being acted on sits buried in the argument list. Some code, for example the axis-tab code, already calls holder.findViewInHolder<View>(id) in receiver style, so the codebase is inconsistent. I want the centre resource-bit card and the other item views that use these helpers to read in one receiver-first style, with exactly the same rendering behaviour. This matters because the card's bind code is dense with these calls and hard to scan.

CenterResBitView binds a card that switches between a double and a single layout. Nearly every visual decision goes through selectByCondition with isDouble() as the first argument, picking one of two values. That covers the background drawable, title gravity, text size and width, scan-text margins and arrow drawable, item width, visibility, price margins, the GridLayoutManager span and orientation, and the constraint ratios. Views are fetched with findViewInHolder<T>(holder, id), both for mainHolder and for the inner adapter's holder. The code works. The problem is that the condition or holder is passed as a plain parameter, so each line reads "select, given isDouble, these two things" and not "isDouble? pick this or that".

Elsewhere in the project the receiver form is already in use: SecondAxisTabImpl calls holder.findViewInHolder<View>(R.id.sort_bg_view). I'm moving every call here to that shape, so the Boolean becomes the receiver of selectByCondition and the holder becomes the receiver of findViewInHolder. Since the wanted outcome is a uniform style, I'd rather convert call sites than add yet another wrapper or inline if/else expressions. An if/else would be clearer in isolation, but it would make this file diverge from FlashSaleAdapter, TimeAxisTab and DateLineAxisTab, which go through the same conversion. Whether the old two-argument top-level helpers can be deleted afterwards still needs a look across the remaining files.

The one spot that needs care is the profit mark's visibility. Its condition is itemBo.text.isNotEmpty() && !isDouble(). As a receiver, that expression has to be wrapped in parentheses. Without them the member call binds only to isDouble(), and the ! would then be applied to an Int. That would fail to compile or, worse, change the meaning. FlashSaleAdapter's size check, (size ?: 0) >= 8, needs the same parentheses, and so does the shopFollow == 1 comparison. Plain calls like isDouble() or hasChinese need nothing extra.

Everything else should stay behaviourally identical. Both branch values are still evaluated eagerly before the pick, exactly as with the argument form, so nothing that used to be skipped starts running. The GridLayoutManager still receives span count then orientation (2 and 1 in double mode, 1 and 0 in single), and the ratios "h,172:297", "h,375:187", "h,172:106" and "h,375:98" keep their pairing with the true and false branches. The generic type parameter on findViewInHolder carries over unchanged, including nullable forms such as EvenTabLayout? in DateLineAxisTab. The results are still consumed with ?.run or null checks. The ShapeBuilder chain for the profit background and the ViewModifyUtils calls are untouched.

Beyond this file, the same rewrite applies to FlashSaleAdapter's selectByDataSize and shop-follow visibility, to TimeAxisTab's tab lookups and text-size choice, to DateLineAxisTab's tab-content and last-tab lookups, and probably to further item views. Any caller left on the old form will either break, if the old helper goes away, or keep the inconsistency alive. A project-wide search for both old call shapes is needed.

A test should pin down that selectByCondition on true returns the first value and on false the second, including a compound condition wrapped in parentheses. It should also check that findViewInHolder on a holder returns the view for a present id and null where the old helper did. For this card specifically, binding in double and single mode should produce the same gravity, text sizes, margins, span count, orientation and ratios as before. For example, double mode should give a two-span vertical grid and single mode a one-span horizontal one. The profit mark should be VISIBLE only when its text is non-empty in single mode, and INVISIBLE otherwise.